The settings screen is being rebuilt on its proper binding and readable VPN classes. It still needs one place to get its app state: the app config (privacy policy page, VPN list and credentials), the connected VPN and VPN status action, whether the device is mobile or TV, whether this is a playlist or code login, whether the parental PIN must be asked, the language list, and the default for "Press OK to play". It also needs to flag time-zone and parental-control changes to other screens. Without this, the settings screen cannot compile or behave consistently.

AppUtils already holds most of what the settings screen needs, but under names that say nothing about that screen: base for the config, vpnInfo and setInfo for the VPN, getVpnAction, isTvMode, isM3uMode and isPcLockEnabled. SettingActivity now binds ActivitySettingBinding and uses OpenVPNService.LocalBinder, ProfileManager and VpnStatus. It should read this state through accessors named for what the screen means. So I am adding thin members that delegate to the existing ones rather than renaming them. Renaming would ripple through every other caller, and delegating keeps the current behaviour exactly. appConfig returns base, connectedVpn and setConnectedVpn wrap vpnInfo and setInfo, isMobileDevice is the negation of isTvMode, and isParentalPasswordRequired returns isPcLockEnabled.

A few members carry their own logic. setMobileDevice writes "Mobile" or "TV" under PrefKey.KEY_DEVICE_TYPE. I still need to check that isTvMode reads that same key and those same values, or the toggle will not round-trip. isCodeLogin is true only when codeLoginData is not null or blank and loginType is PSLoginType.CODELOGIN. A code login with no stored server info therefore counts as not a code login. settingsChanged exposes a PublishSubject, which does not replay. A screen that subscribes after the settings screen closes will miss the event, so subscribers must be attached beforehand. timeZoneChanged can only be set from outside through setTimeZoneChanged. languageList builds LanguageModel entries from AppConstants.Language in declaration order, using languageName and languageCode. defaultPressOkToPlay is false.

The new LanguageModel needs its import. Other code still on the old names needs a look once the settings screen switches over. Tests should check that isCodeLogin needs both conditions, that setMobileDevice(true) makes isMobileDevice true and setMobileDevice(false) makes it false, that languageList matches the enum in size and order, that a settingsChanged emission reaches an active subscriber, and that the press-OK default is false.